The speed dial adapter code is hard to read. The flexbox layout manager is configured with bare numbers for wrap and direction, so a reader cannot tell what layout is meant without looking up the library's constants. The constructor also holds a leftover call whose result is thrown away. The code should state its intent plainly, with the on-screen layout left exactly as it is today.

In the SpeedDialAdapter constructor, the FlexboxLayoutManager gets setFlexWrap(1) and setFlexDirection(0). These are magic numbers. In the flexbox library they are the values of FlexWrap.WRAP and FlexDirection.ROW, so I'll use those named constants instead. That swaps literals for identical values: items still flow in rows and wrap onto new lines, with nothing changed at runtime. Just above that, there is a call to LayoutInflater.from(browser) whose return value is never used. It does nothing useful, so I'll delete it. Once that call is gone, nothing in this file uses the LayoutInflater import, so I'll remove the import too, though I'll do a quick compile to make sure nothing else needs it.

This belongs to a broader readability cleanup. SpeedDialListsAdapter has the same kind of problem: a field named RecyclerView that shadows the class, a literal 0 for orientation, and loadPage parameters named openTabIds and openTabsTitle that have nothing to do with tabs. There is no new behaviour here, so a test has little to check. At most, one could assert that the layout manager's flexWrap and flexDirection still come out as WRAP and ROW.